When a user edits their nickname, email or gender and the save fails on the server (for example because the server is down), the profile page still shows the new value as if it had been saved. The page should only take on the new value once the server confirms the change. A failed save must not crash the app, and the old value should stay on the page.

Right now `sendResult(Activity.RESULT_OK, inputValue)` runs as soon as the request goes out. For name and mail it sits at the end of the submit branch, and for gender it runs right after `presenter.updateGender(1)` or `(2)`. So the target fragment gets the new value before the server has answered. When the call fails, `showUpdateResult` shows "设置失败", but the caller has already updated its display. The success path in `showUpdateResult` already updates `userEntity`, writes "UserEntityJson" and pops the back stack, so that is the right place to report the result. `inputValue` is already set right after the request goes out ("男"/"女" for gender), so the success path can send it directly.

I'm keeping the early send for types other than name and mail, because nothing is sent to the server for them and their result still has to be reported. I'll rewrite the comment there to match. The gender handlers lose their immediate send. A test should stop the rest server, submit a new name, wait for the progress dialog to close, and then check two things: the page still shows the old name, and no error reached the RxJava error handler. I'm not certain the failure path delivers errors cleanly, so I'll capture them rather than assume. After that, restarting the server and submitting "小明" should close the editor and update the page.